The config service's method names are inconsistent. Callers reach the same service through queryFlag, requestConfig, subscribe and fetch, and the remote-config and app-info helpers also use several different names. Because of this, the SDK initializer no longer lines up with the current service surface. The initializer's two flag lookups should go through the unified config-service call, so the main and secondary ad flags are still set during SDK init.

In onQfqSdkInitSuccess, the initializer currently calls SdkCore.getConfigService().queryFlag twice. Each call takes a meta-data integer read through NumberFormatter.readMetaInt and a callback. The callback sets AdInteraction.mainFlag or AdInteraction.secondaryFlag by comparing the returned flag against a decoded string. The service API is being consolidated, probably into fetchConfigById for id-based lookups and addListener for general config subscriptions. queryFlag then no longer matches the surface the rest of the app uses.

I'll switch both calls to fetchConfigById and keep the arguments and callbacks exactly as they are. I choose fetchConfigById over addListener, which the activities are moving to. The initializer asks for a specific id and expects a single flag value back, not an ongoing config stream. The permissionGranted read, the constantRatio calls and RemoteConfig.getInstance().fetchConfig() stay unchanged. The other callers move at the same time: requestConfig, subscribe and fetch become addListener, and the RemoteConfig and getAppInfo checks get renamed too.

A test should pin down two things. After init, mainFlag and secondaryFlag must reflect the flag value each id returns. The callback must also still assign false when the value does not match.